Adding database migrations doesn't work with Room's own Migration objects: the migration container only accepts an unclear type, ry0. Real Room migrations should register directly, grouped by start version and ordered by end version, so schema upgrades find the right path.

Today Lo0.a takes an ry0 and reads its fields a and b as the start and end versions. It puts the migration into a TreeMap inside the LinkedHashMap this.a. The outer map is keyed by the start version. The TreeMap is keyed by the end version. If that pair already exists, it logs a "ROOM" warning and the newer migration replaces the older one. The app's migrations are androidx.room.migration.Migration objects, so they can't be handed to this method as it stands.

I'll change the parameter to Room's Migration and read startVersion and endVersion. The grouping, the sorting and the override warning stay as they are. I could wrap each Migration in an ry0 instead, but that duplicates the version fields. It would also make the warning print the wrapper rather than the migration itself.

Whatever reads entries back out of these TreeMaps, and every caller of a, probably still assumes ry0. That code needs a look and must move to Migration too.

A test should cover three cases. Migrations with the same start version come back ordered by end version. Two migrations with the same start and end pair leave only the later one. Different start versions stay in separate groups.